In FavoriteActivityMonitorWhiteListParser, initConfigInstance uses placeholder names. The parameter is called str, and the two parsed values are called optInt and optString after the methods that produced them. A reader cannot tell what each value holds without tracing it. Give them names that say what they are, and leave parsing behaviour exactly as it is.

Right now initConfigInstance takes the config text as str and builds the root JSONObject from it. It reads the version with optInt into a local named optInt, and the note with optString into a local named optString. It passes both straight to setVersion and setNote on the FavoriteActivityMonitorWhiteList instance. The names describe the call that made each value, not the value itself, so the reader has to map optInt to version by eye. I'll rename the parameter to content and the locals to version and note. I could have inlined the calls into the setters, as the tips parser beside it does. Keeping named locals changes less in this method and still reads clearly.

Only names change. The same keys are read and the same defaults apply: 0 and "" when a key is absent. A JSONException is still thrown for malformed text, after nothing has been set. The list handling below stays the same. The other parsers get the same kind of tidying: loop variables with vague names such as a, b, config1 and the capitalized ListBean. Existing tests should pass unchanged, since nothing observable moves.